The view-binding classes for the bike, settings, user and data-field cards do not all resolve their views and layouts the same way. Some go through the app's own ID holder classes and a local view-lookup helper, others through an unclearly named helper. They should all use the app's generated resource class and the standard view-binding lookup, so the bindings stay consistent and stay in sync with the layout XML.

BikeCardBinding's bind method currently reads each child ID from ResourceIds: constraint, iv_bike, iv_icon, iv_navigation_icon and tv_text. It finds each view with a ViewBindings helper imported from app.views. Sibling bindings do the same thing in a different way. Some call an opaque a_2.a, and some inflate from LayoutIds. Every one of them is a hand-maintained copy of what the build already generates in R. Those copies can drift from the XML, and each extra indirection is one more thing to keep correct. I will point every ID at com.GiantGroup.app.TorlaNix2.R and switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The method name stays the same, so the call sites are unchanged.

I will keep the labeled missingId block as it is, so a missing view still breaks out with id naming the absent view. The same applies across the other bindings, including the inflate calls that now take R.layout values. I still need to check that each R.id name exists, for example iv_navigation in the settings card versus iv_navigation_icon here. I also need to check whether ResourceIds, LayoutIds, the local ViewBindings and a_2 have other users before dropping them. A test should bind a real inflated layout and get non-null fields. It should also bind a layout missing a child and check that the failure names that ID.